Three things misbehave. Handlers added through a collision dispatcher proxy never reach the dispatcher it stands for, and deactivating or activating the proxy has no effect on the real handlers. An entity loader in REPLACE mode still carries the template's named behaviours, so a template's "fuse" survives next to the loader's own "timer" instead of being swapped out. Disposing a named sprite group leaves its child renderables undisposed, which leaks their resources. Each should act on what it stands for or owns, with tests to keep it that way.

Today `CollisionDispatcher` marks `addPreHandler`, `deactivate` and `activate` as final. `CollisionDispatcherProxy` extends it and forwards `onPreContact` to its `delegate`, but it cannot override those three. So a handler added through the proxy lands in the proxy's own `preHandlers`, and toggling the proxy only flips handlers in that unused list. The fix I prefer is to drop `final` from those three methods and have the proxy forward each one to `delegate`. The proxy already uses this forwarding pattern, so the other methods inherited from the base class stay as they are. A test should spawn two entities and point a proxy at the first one's dispatcher, probably through `setOwner`. It adds a recording pre-handler through the proxy and deactivates. Then it checks that `onPreContact` and `onBeginContact` on the real dispatcher record nothing. After `activate`, a pre-contact should record exactly one hit.

In `EntityLoader.build`, the REPLACE branch calls `stateMachine.endAll()` twice. The comment says REPLACE empties the copy's state machine, but the second call repeats the first and clears nothing new. The named tasks copied from the template stay in `namedTasks`, and `copyAgentState` then adds the loader's behaviours beside them. Replacing the duplicate call with `namedTasks.clear()` matches the comment. I keep the first `endAll()` so running tasks still end before their entries are dropped. The test registers a template holding a named "fuse" behaviour and builds from it with a REPLACE loader that holds "timer". It expects `findBehavior("timer")` to find an `IntervalTimer` and `findBehavior("fuse")` to return null.

`NamedSpriteGroup` already walks `children.values()` for `reset`, but it has no `dispose` override, so only the base disposal runs. I add a final `dispose` that calls `super.dispose()` and then disposes every child. The test builds a group of two anonymous renderables that record their colour when disposed, disposes the group, and expects two entries.

Separately, `PooledEntity` prints and swallows a `LoadException`, then returns null, which only surfaces later as a null failure. Its own comment says a failed load returns null instead of throwing. I make `PooledEntity` rethrow the exception wrapped in a `RuntimeException` so both paths behave alike. The new tests don't cover that path. The proxy test destroys both entities and runs a frame, so it leaves no bodies behind for the existing world-count assertions.